The flexibility test list adapter has fallen out of step with the shared code it depends on, so it no longer fits the current APIs. The decimal formatter now lives in a different package. The header data's component order has changed. The header assistant, date formatting and click listeners are now called differently. Sibling adapters such as the weight history and strength test screens are being brought in line as well. This adapter needs the same treatment, so that the module builds again. The screen must look and behave exactly as before: title, chart and legend, empty state, per-row date and distance in cm or inches, header navigation, and row expand/collapse.

Today the header binding destructures headerData by position as title, lineChartData, an ignored slot, then isEmpty. The comment beside it says the order follows HeaderTestData's component order, and that order now has the empty flag third and the chart data fourth. Left as it is, the wrong components land in the wrong names. In the best case that is a type error. In the worst case the empty check reads the wrong value. So I reorder the destructuring to title, ignored, isEmpty, lineChartData. Reading the properties by name would be sturdier. For now I keep the positional form, which matches how the other adapters are being handled, and its comment stays accurate.

The other call sites follow the current shared APIs. The formatter import moves to the formatting package, and round's named argument is now decimals rather than decimal, still with 2. The header assistant takes its listeners through setOnClickLeftListener and setOnClickRightListener. DataActionClickListener is now built from headerData plus an int code, 6 for left and 7 for right. DropDownClickListener takes the content view, the arrow view and the code 3. The date is written straight into dateView via DateUtils.formatDate, with the context and R.string.txt_format_date.

The meaning of those integer codes is unclear from here. I need to confirm in the listener classes that 6 and 7 map to left and right navigation and that 3 means the drop-down item. Otherwise the header arrows could be swapped or do nothing. The weight history adapter passes 4 and 5 to a different listener class, so the numbers are not shared across listeners. I also need to check that the new formatDate gives the same text as the old setDateText helper did with the same format string.

The inches conversion, the two-decimal rounding, the isEmpty branch and the row click target should stay as they are. A test should pin down a few things. Empty header data must show the no-data text and hide the legend and chart. Left and right taps must reach the listener with the correct direction. A stored 25.4 cm must render as 10.0 with the inch unit when useInches is set. Row dates must render in the txt_format_date format.